The feedback subscriber on the audio-collection play screen still uses opaque, unclear names for its dependencies. It implements `b1.a.i.b.w`, exposes a method called `d`, passes a `b1.a.i.b.u` observer, holds the chain as a `b1.a.i.b.s`, and imports `Intrinsics` from `d1.n.c`. These should be the real RxJava 3 types (`ObservableSource`, `Observer`, `Single`) and Kotlin's `kotlin.jvm.internal.Intrinsics`, so the class reads and compiles against the actual libraries. The same move is happening in the other listeners and subscribers. Behaviour must stay exactly as it is now.

Today `PlayAudioCollectionFeedbackSubscriber` implements `b1.a.i.b.w`, and its single override `d(b1.a.i.b.u observer)` does the work. It null-checks the view model and observer, finds the session by `sessionId` through `AudioCollectionSessionRepository`, chains `.p(new ResultLookup(...))` and `.p(new FeedbackSubmitter(...))`, and hands the result to the observer with `subscribeWith.d(observer)`. The `Intrinsics` it uses comes from `d1.n.c`. The names tell a reader nothing, and they don't match the RxJava 3 and Kotlin runtime names that the sibling files are moving to, such as `io.reactivex.rxjava3.core.Single` in `ResultReplayClickListener`.

I'll map each opaque name to its real counterpart. The interface becomes `io.reactivex.rxjava3.core.ObservableSource`, so the override has to become `subscribe(io.reactivex.rxjava3.core.Observer)`. Otherwise the `@Override` no longer matches anything. The local becomes `io.reactivex.rxjava3.core.Single`, and its terminal call becomes `subscribe(observer)`. The import switches to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls.

I'm deliberately leaving the `.p(...)` flatMap calls and the long check-message string alone, so this step stays a pure renaming with no behaviour change. A `Single` subscribing an `Observer` is a type question: RxJava 3's `Single.subscribe` normally expects a `SingleObserver`. It probably needs a look, as do whoever calls `d` today and the `ResultLookup` and `FeedbackSubmitter` signatures. The ordering comment and the session-then-result-then-submit order stay untouched. A test should pin down three things: subscribing the source calls the repository `find` with the view model's session id, the submitter's outcome reaches the observer, and a null observer is rejected by `checkNotNullParameter`.